Several places in the screenshot code pass bare integers to Android and JDK APIs and lean on comments to say what they mean. The file name builder reads Calendar fields by number, span flags are given as 33, toast durations as 0 and 1, the default paint colour as -65536, and view visibility as 0 and 8. These are hard to read, easy to get wrong, and the comments can drift away from the code. The code should use the named framework constants, behave exactly as it does now, and no longer need comments that translate the numbers.

In this helper, generateFileName reads calendar.get(1), get(2) + 1, get(5), get(10), get(12), get(13) and get(14), and tests get(9) == 1 to choose between "PM" and "AM". Its Javadoc spends two lines mapping each number to a Calendar field name. The span builder calls setSpan with a flag of 33, once for each occurrence of a bold trigger-button name and once for the underlined middle paragraph. The first of those calls has a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. None of this is wrong. The trouble is that anyone reading it has to trust the comments.

The fix is to use the constants: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND, MILLISECOND and AM_PM, with Calendar.PM in the comparison and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag. That means importing android.text.Spanned. These are compile-time constants with the same values, so the output does not change. The file name keeps the same order, separators and unpadded form. The Javadoc can drop the field-number table. It should keep the points that still surprise a reader: MONTH is zero-based, hence the +1, HOUR is 12-hour so noon reads 0, and nothing is padded. Its example ending "_3_7_9_42_PM.png" stays. I am deliberately not moving to SimpleDateFormat or a padded format here. Either would change file names that users already have, and this work is about readability, not behaviour.

The same cleanup belongs in the other files. CaptureRunnable should use Toast.LENGTH_SHORT in place of 0. ToastRunnable should use Toast.LENGTH_LONG in place of 1, and its comment keeps only the note about PREF_DISPLAY_TOAST defaulting to off. BitmapCanvasActivity should use Color.RED in place of -65536. ImageFileAdapter should use View.VISIBLE and View.GONE for the checked overlay. Each needs its import, Color or View, where one is missing. Each number-explaining comment goes, since the constant now says the same thing.

A test should pin down the file name format for a fixed time. For example, 3:07:09.042 PM should end in "_3_7_9_42_PM" followed by the image format. A noon case should give hour 0 and "PM", and a January date should give month 1. For the spans, bold should land on every occurrence of each trigger name, with the search continuing after each match. The underline should cover exactly the middle paragraph, and both should carry the exclusive-exclusive flag.